On the main screen, opening a bottom-navigation tab for the first time wipes out the other tabs' kept screens, so going back to a tab rebuilds it and loses its state, and it can break the tab switching. Separately, the review-reminder dialog shows its long message as the title and "OK" as the body. Both should behave and read correctly.

When a tab's fragment is not yet cached, the navigation handler calls replace on action_bar_activity_content with the tag "MainNavigation#<id>". Replace removes every fragment in that container, including the detached ones the attach path depends on, so the cache is lost. If getOrCreateFragment has already added the target by this point, replacing it is wrong and probably risks adding the same fragment twice. The fix is to only detach the fragment currently showing, found by the tag built from selectedTabId. That variable still holds the previous tab, since it is updated only after the transaction. On the very first selection nothing may be found, so I fall back to detaching a fresh Fragment() instead of failing. I still need to check that getOrCreateFragment really adds the fragment under the same tag format.

The review dialog, shown once reviewCount reaches 15, passes setTitle and setMessage the wrong strings. The title should be R.string.ok and the message R.string.dialog_message. Tests should check that switching through all tabs keeps each fragment instance and its state, that the first selection does not crash, and which text the dialog shows where.